On the New Connection form, pressing Validate should not send the SIM check until the form is actually ready. Today it is not pinned down that an empty form, a short or malformed SIM serial, or an existing mobile number that differs from its confirmation is stopped before the check goes out. Each case should instead show a clear toast explaining the problem, and the next button should stay hidden. This matters because a SIM check on incomplete or wrong data wastes a call and lets the user move forward on bad input.

The adapter behind the tab list builds the New Connection form, and Validate probably fires the SIM check without first confirming the inputs. I want three gates in a fixed order. With nothing filled in, the user sees "All mandatory fields not filled.". Once the port-in fields are complete but the serial is only "0011", the user sees "Please provide complete and valid SUK details", and the mandatory-fields toast must not reappear. Once the serial is corrected to "000011", the differing existing and confirm numbers trigger "Existing Mobile No & Confirm mobile Number should be same.". In none of these cases may next_button become visible, since that is the sign a check went through.

I'm checking these cases through the user-visible results rather than by stubbing the network layer. The toasts and the next_button visibility are what a user actually meets, and the existing tests already drive the phone helper this way. The serial step needs ShadowToast.reset before Validate is pressed again. Otherwise the earlier mandatory-fields toast would still count, and assertFalse would fail no matter what. Picking port-in matters too, because it brings up the existing and confirm number fields, the porting code and the UPC date. The date is filled through its dialog so that no mandatory field is left empty.

The same rule applies in the listing-detail flow. There, pressing next on the application form without the mandatory fields should show "All Mandatory fields not filled." and leave the pager on item 4. That test has to hold a reference to the pager first. The validation code behind these toasts still needs a look to confirm where the checks live.